On the Wi‑Fi network selection screen, click and observer handling lives twice: once as inline lambdas in the fragment and once in separate listener classes that no longer fit the fragment's API. I want one working implementation that the fragment uses, with tap and scan behaviour unchanged.

The click listener dispatches on an action code. Code 0 starts a scan. Code 1 hides every selection marker and then marks the tapped row through wifi_selected. Any other code hides the markers, reads the SensiType from the thermostat delegate and opens OtherNetworkActivity only when that type is non-null. Each branch also assigns SelectWifiNetworkFragment.kProperties to a local that is never read. The default branch reads the emersonThermostatDelegate field directly. A Kotlin fragment probably does not expose either of these to Java, so I drop the dead locals and go through getEmersonThermostatDelegate() instead. I need to check that this accessor is really visible from this class and not generated as private.

Once that compiles, the fragment can point the scan button at this listener with action 0, and its observers at the observer class, instead of keeping its own lambdas. The sibling dialog listener and the observer also need the kProperties locals removed. A test should check three things: the scan button starts a scan, a row tap leaves only that row marked, and the "other network" path with a null SensiType hides the markers without starting an activity.